The activity code for the audio screen has raw numeric literals wherever framework constants belong: the SDK level check for write-settings permission, the toast duration, the ViewStub inflated id, and the share menu item's show-as-action mode. Comments beside some of them explain what each number means. The code should read in terms of the named Android constants instead, so a reader doesn't need those comments or outside lookups. A redundant cast in the track-selection path should also go. Behaviour must stay exactly the same.

Several calls in the activity pass bare integers where the Android framework has named constants. canWriteSettings compares Build.VERSION.SDK_INT against 23. showToast builds its reusable Toast with duration 0. The music controls ViewStub gets setInflatedId(-1). The share menu item gets setShowAsAction(2), and that happens twice in a row. Comments next to some of these spell out the intended meaning: 0 is Toast.LENGTH_SHORT, -1 is View.NO_ID, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The comments tell me the values are deliberate, so I can swap each literal for its constant: Build.VERSION_CODES.M, Toast.LENGTH_SHORT, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so runtime behaviour cannot change.

Once a constant is in place, its explanatory comment only repeats the code, so I delete it. I keep the part of the ViewStub comment that says why the controls keep the id from their own layout, because that is intent the constant alone does not convey. The play-track path casts adapter.getItem(trackIndex) to AudioItem inside a null check. The cast adds nothing to a comparison with null, so I remove it.

The duplicated shareItem null check that sets the action mode twice is odd, but collapsing it is outside this cleanup. I only replace the literal in both places, and the icon assignment stays where it is. I also have to make sure View, Toast and MenuItem are already imported in this file. They probably are, since Toast and MenuItem are used here and View appears as a type. No new test is really needed. A build, plus a quick check that the toast, the inflated controls and the share action still appear as before, confirms the values are unchanged.